EventBus messages across the app are tagged with bare integers like 42, 53, 19 and 55, so readers rely on scattered comments to know what each means. Senders should use named, shared message types so that publishers and subscribers clearly refer to the same event.

In EvaluateCreatorActivity, a successful star comment posts a StringEvent with the literal 42. A comment explains that it means "star comment committed", but nothing ties that number to the subscriber that handles it. The same pattern repeats in RadarStateActivity, ChooseAddrActivity, SendLocationActivity, EditPartyActivity, JPDetailActivity, PartyRecordActivity, CreatePartyActivity, KickActivity and TaxiConnectionListener. A typo in any one of them silently sends an event nobody handles.

I'll point every post at a named constant in a shared EventBusMsgType class under the constants package, for example EVALUATE_CREATOR_BACK in place of 42. I'm choosing a constants class over an enum because StringEvent takes an int and subscribers probably switch on int values, and a class keeps both unchanged. Each constant must equal the old literal exactly, or existing subscribers will stop receiving their events. The subscriber switches should also be moved onto the same names. A simple test should check each constant's value against the number it replaces.